The update-availability check calls methods named e() and c() on the app update info, which makes the logic hard to read and verify. It should use the descriptive accessors for update availability and allowed update type, so the check is clear and keeps returning the same result.

isUpdateAvailableInfo currently returns true only when info.e() equals UPDATE_AVAILABLE or DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and when info.c(...) is true for FLEXIBLE or IMMEDIATE. The comment already says both parts must hold, but the single-letter names leave it unclear that e() is the availability status and c() is the per-type allowance check. I am moving to updateAvailability() and isUpdateTypeAllowed(), which name these meanings directly. The grouping stays exactly as it is: an OR over the two availability constants, ANDed with an OR over the two update types.

The receiver type is still a_2, which is also an unclear name. I need to confirm that a_2 actually exposes the two descriptive methods, probably through whatever other changes go along with this. The isUpdateAvailable extension and other callers of e() or c() also need a look. A test should cover each availability value combined with each allowed-type pattern, and should confirm that a true result on only one side of the AND still gives false.